The EventBus event that carries a place picked on the map is named AddressSelectedEvent2. The numeric suffix says nothing about what the event means, so readers can't tell it apart from other address events. It should get a descriptive name, with every publisher and subscriber still wired together.

Today the map picker in DetailedAddressActivity posts an AddressSelectedEvent2 carrying the address name, province, city, district, area code and detail. Several screens subscribe to that type through onMessageEvent. OperationPhotosActivity writes province, city, district and address into keywordInput with no separator. QualificationCertificateActivity, AftermarketActivity and AddAddressActivity fill their own fields. The only problem is the name: a "2" suffix sitting beside types like AddressChangedEvent hides that this event means "picked on the map".

I'll rename the class and its constructor to MapAddressSelectedEvent and move the file to match. Then I'll update every import, subscriber signature and the post call together. The fields, the argument order and the string concatenation all stay as they are. EventBus dispatches by parameter type, so one missed subscriber would compile only while the old class existed. Once it's gone, the build catches any leftover reference. I'll also grep for the old name, since reflection or index configs might mention it. A check should confirm that picking a place still fills keywordInput in this activity with the same concatenated text.